The detail screen for a pattern, frame or sticker pack does not build or work. Its view bindings and click handler name no views, and the click branches use IDs that do not match the layout. Thumbnails are loaded through Glide calls with unclear names, and the helper types it relies on for the reward ad, the timestamp and the download cancel are gone. Downloaded packs are marked as finished from the error callback. I want the screen to compile against the current libraries and layout, to show thumbnails, and to unlock, download and cancel packs correctly.

Right now `DetailItemActivity` declares each `@BindView` and its `@OnClick` with no IDs, so ButterKnife has nothing to bind and the back and watch-ads buttons never fire. The `when` in `onClickView` matches `R.id.btnBack` and `R.id.cvWatchAds`, but the layout uses snake_case IDs such as `btn_back` and `cv_watch_ads`. The layout is given as an overridden `layoutId` property, while `BaseActivity3` probably declares a `getLayoutId()` function, so that override needs checking. The Glide chains call unclear single-letter methods like `b`, `c`, `f`, `e` and `I`, and pass `DiskCacheStrategy.a`. None of these read as the public Glide API.

The download flow has a worse problem. The block that marks the group downloaded, stores `rootUrl`, computes the size and stamps `timeCreate` sits in `onError`. So a pack is only flagged as saved when something goes wrong. That block belongs in `onSuccess`, which the `ItemDownloader` listener probably declares; the shop fragment needs the same change. The timestamp also comes from `TenFrameTransforms.currentTime()`. It should come from `TimeUtils.currentTime()`, as the shop code does. In `onStart`, the null check followed by `dialog.dismiss()` cannot smart-cast a mutable property. A safe call and then clearing the reference does the same job and compiles.

For the rewarded ad, `DetailRewardCallback` no longer exists. The simplest fix is an inline `RewardedVideoListener` inside the activity. `onUnlockFeatures` calls `downloadItem(groupItem!!)`. A failed load and the hide-loading callback both call `hideLoading()`, the loading callback calls `showLoading()`, and retry does nothing. Keeping it inline lets it reach `downloadItem` and the loading helpers directly, with no extra type to carry the activity around. The rule for the action card stays the same. A downloaded group does nothing, an ad-reward group shows the ad first, and any other group downloads at once.

The inner `DetailGroupViewHolder` needs care. Its `ivThumb` is a `@JvmField var` initialised to `null`. Field initialisers run after the base constructor, and the base constructor is probably where ButterKnife binds. So the initialiser would clear the bound view. A `lateinit var` with `@BindView(R.id.ivThumb)` avoids that. `bindItem` must also match what `BaseItemViewHolder` now declares, which is probably `(Int, Any?)`, as the Java `AdapterDetailItem` does with `Object`. So I cast the data to `E` and suppress the unchecked warning. The thumbnail path is still `rootUrl!! + item.urlThumb` with nothing in between. The Glide calls become `with`, `load`, `centerCrop`, `placeholder(R.drawable.ic_photo)`, `diskCacheStrategy(DiskCacheStrategy.ALL)` and `into`.

Cancelling on back goes through `DownloadHelper`, `TaskExecutor` and `CancelDownloadTask`, none of which I can count on now. Downloads seem to be tagged with the item type string, so `AndroidNetworking.cancel(type)` cancels them directly. Today the cancel is skipped when `type` is null. I still need to check whether `itemType.type` can be null and how `cancel` treats that. The call stays inside the try/catch so a failure is printed and back navigation still runs. Any imports that are no longer used go away.

A test should pin down a few things. Tapping the watch-ads card on a non-reward, undownloaded group starts a download. On an ad-reward group it shows the ad and downloads only after `onUnlockFeatures`. A successful download marks the group downloaded and sets `rootUrl`, size and `timeCreate`, and an error does none of that. Pressing back while a download runs cancels it by type tag and still closes the screen. Each holder row loads its thumbnail into a bound, non-null `ivThumb`.